The database tests need Docker, because they start a PostgreSQL container through Testcontainers. That rules them out on machines and CI runners without Docker. The tests should run against a local PostgreSQL test database instead, given by JDBC URL and credentials, so they run wherever PostgreSQL is installed.

Today TestDataSource takes a Testcontainers JdbcDatabaseContainer and copies the driver class name, JDBC URL, username and password from it into the Hikari pool. The JUnit extension starts a PostgreSQLContainer, using postgres:13.4 unless the postgresVersion environment variable is set to a non-blank value, and passes that container in. Once the extension points at a database on the local server, there is no container to read these values from. So the constructor should take the JDBC URL, username and password directly. I don't want to keep a container-shaped wrapper around, because that would keep the Testcontainers import in this class for no reason.

The driver was always PostgreSQL, so I fix it to org.postgresql.Driver rather than adding another parameter. The extension will read rtfs.test.db.url or RTFS_TEST_DB_URL and fail early if it is blank. Username defaults to postgres and password to empty. The database has to be empty because the schema script is not repeatable. A test should check that the pool connects with the given credentials and that the tables are emptied after each test.